The exercise-route request dialog always asks the user, even when the requesting app's route access is already set to "always" or "not allowed". It also asks when the app doesn't declare the needed reads or the session is missing. Such requests should be answered directly, and the dialog should only ask when the choice is genuinely open.

Right now the route request dialog reads the session id from the activity intent and offers Allow, Deny and Info without first checking anything. The app component has no way to hand the dialog a loader for the request. Loading needs four things: the session, the requesting app's route access, its declared permissions, and the apps' names. So I'm adding a factory method, routeRepository, on the component. It builds a DataEntrySessionDetailViewPeer through its new route-loading constructor. That constructor takes permissionManager, dataReader, permissionReader, permissionConfig and a coroutine scope. The scope runs on the executor from executorProvider, so the load stays off the main thread. A fresh instance per request keeps the scope tied to the request rather than held by the component.

The dialog then runs the load and answers "always" with allow and "not allowed" with denied. A failed load gets a failure result. Allow stays disabled until the load says to ask. A test should pin this down: with access set to NOT_ALLOWED the result is canceled with no button pressed, and with ALLOWED_ALWAYS the route comes back without a press. The test setup also has to declare the read permissions, or the load would fail.